In the parent's "start a chat" guardian overview, tapping a child expands that child's parents. When one child is already open and the parent then taps a child listed below it, the second child's parents should show and the first child should stay open. This needs a regression test so the overview does not collapse or lose the open child.

The guardian overview (ParentStartChatGuardianGroupOverviewFragment) lists children. Clicking one, such as Daan Bakker, reveals that child's guardians, such as Pieter Bakker. The existing tests in this class cover single expansions and room creation. As far as I know, none covers opening a second child while another is already open. That case is fragile: if the list rebinds and uses stale positions, it could close Daan or expand the wrong row, because Lotte Visser sits below Daan and her position shifts once Daan's guardians are inserted. I'm not changing fragment code here. I'm only pinning the behaviour down in this test class.

The test starts the server, signs in as StartApp.PARENT, and opens the chat start for "Groep 3". It waits for Daan, clicks him, and waits for Pieter to appear. Then it clicks Lotte and idles the main looper. It asserts that Sanne Visser now shows and that Pieter Bakker is still there. I use the tall w400dp-h2000dp qualifier so every row stays laid out and findable without scrolling.